The task screen test keeps its own private helper for reading a TextView's text from an activity. That duplicates the shared view-based lookup the other tests probably use. The test should read the four counter values the same shared way, with assertions unchanged.

Today TaskTest declares a private static text(Activity, int) that casts findViewById to TextView and returns its text. The test for target and remaining counts calls it four times on the MainActivityDrawer. A text(View, int) with the same purpose is probably already available through TestHost, since nothing else in the project changes with this. Keeping a second, activity-flavoured copy in one test class invites drift and overload confusion.

Rather than adding an activity overload to the base class, I drop the local helper. I take the drawer's window decor view once as the root and pass it to the shared text(screen, id). The decor view contains the activity's content, so the four expected strings "5", "3", "3" and "2" still resolve by the same IDs. The img_start visibility check and the click still go through drawer.findViewById. I still need to confirm the inherited helper finds views from any root View. The assertions themselves stay as they are.